The city search interactor builds its state streams from calls with short, unclear names such as K, d0, x, T0, F0 and f. The comments talk about waiting for pauses in typing, switching to the newest query and clearing the nearby-location error, but nothing in the calls says so. That makes the code hard to review and risky to change. The chains should read with the usual reactive operator names, matching what the comments describe, and behaviour must stay exactly the same.

Right now `CityInteractor` works in four main ways. It keeps only nearby-location states that have bounds, with `K`. It turns states that carry an error into a `NearbyLocationError`, with `K` then `d0`. It waits 50 ms on `searchQuerySubject` and switches to `searchCities`, with `x` then `T0`. It folds everything from `OpenBookingCityState.createEmpty()` through `StateReducer::reduce`, with `F0`. Subjects are pushed with `f`. The comment on `searchStates` describes a 50 ms pause followed by a switch to the newest query. So `x` and `T0` have to be `debounce` and `switchMap`. The rest follows from how each call is used: a predicate means `filter`, a mapping lambda means `map`, a seed plus reducer means `scan`, and pushing a subject means `onNext`.

I will rename each call one for one to that operator and leave the arguments alone. I won't wrap them in helpers or reshape the chains. The only goal is readability, and a bigger rewrite could quietly change timing or ordering. The 50 ms debounce, the seed state and the reducer stay exactly as they are. `retrySubject.onNext(null)` still sends null. The payload is only a signal, and the `map` to `ConsumeNearbyLocationError` ignores it. The bounds chain still has a `d0(NearbyLocationState::getBounds)` after the filter. It is probably a `map` too, but I will check that before renaming it.

Other interactors and fragments use the same short names, for example `ShopMapInteractor`, `EditVideoFragment` and `ShopMapFragment`. They need the same treatment. Some calls there, such as `D` and `C` in `ShopMapFragment`, still need a look. Tests should pin down four things. Queries typed within 50 ms of each other cause one search. A newer query drops results from an older one. An error state sets the nearby error, and a later retry clears it. The scanned stream starts from the empty state.